The HPA profile presenter, like several other presenters and the note screen, chains its network calls through methods with one- or two-letter names such as `a`, `k`, `m`, `L`, `d0` and `e0`, and checks strings with `StringUtils.e`. Nobody can tell at a glance what these calls do. That makes the loading, error-fallback and request-combining logic hard to review, and it is risky to change. The calls should use the ordinary, readable RxJava and string-utility method names, and the screen should behave exactly as it does today.

The presenter builds several request chains today. `loadFlourishingIndex` and `loadHpaScore` each take one survey call, pass it through `APIManager.getSchedulerTransformer()`, show a loading indicator at the start, hide it at the end, and subscribe a `NetworkObserver`. The combined load uses `Observable.d0` with three sources when `user.isActivitiesEnabled()` is true: the HPA score, 50 activities from offset 0, and the targeting paths. Otherwise it uses `Observable.e0` with two sources. Both feed an `HPAData`. In the `GLUCOSE` case, `StringUtils.e(score.getTitle2())` guards a case-insensitive comparison against "A1c". None of these names says what it does. I have to infer each meaning from how it is used, and the same short names show up across the other presenters.

I read the meanings from their shape and arguments. `a` takes the scheduler transformer, so it is `compose`. `k` receives the "show loading" action, so it is `doOnSubscribe`. `m` receives the "hide loading" action. `L` takes the observer, so it is `subscribe`. `d0` takes three sources plus a three-argument combiner and `e0` takes two, so both are `zip` overloads. In neighbouring files, `E` returns a fallback value on error, so it is `onErrorReturn`. `Q(Schedulers.e())` moves work onto a background scheduler, so it is `subscribeOn(Schedulers.io())`. `StringUtils.e` protects a call to `equalsIgnoreCase` on the same value, so it has to reject null at least, and `isNotEmpty` fits. Renaming to these standard names keeps each chain's meaning as it is and makes it readable.

For `m` I considered `doOnTerminate` or `doAfterTerminate`, which would also hide the indicator. I am going with `doOnUnsubscribe`. It fires once the subscription ends after completion or error, and also when the subscription is cancelled early. That matches the intent that the spinner never stays up. I keep the operator order the same in every chain; in this presenter that is transformer first, then the two loading hooks, then subscribe. That way the hooks still run on whatever scheduler the transformer sets, which is probably the main thread.

The edge cases are small. With `isNotEmpty`, an empty or null `title2` skips the A1c check, as the guard appears to do now. Any whitespace-only title still passes the guard and is charted as blood glucose. The zip overload I pick must take the same number of sources, in the same order, as the lambda, so the three-argument `HPAData` construction and the two-argument one that passes `null` for activities keep their parameter types. Both branches still call `targetingResponse.getPaths()`, which I leave alone.

This is not a one-file fix. The same terse calls appear in the note activity, the V2 profile-data presenter, the score-detail, completion-workflow, wellmetrics-detail and path-detail presenters, and probably more. All of them need the same renames so the project builds against one consistent API. `StringUtils.isNotEmpty` and `Schedulers.io()` also need to resolve to real methods. I still need to check that the `StringUtils` import here provides `isNotEmpty`.

A test should pin down that the loading indicators show when a request starts and hide once it finishes or fails. It should check that an enabled user gets the three-source zip and a disabled user gets the two-source zip with a null activity list. It should also check that a `GLUCOSE` score with `title2` of "a1c" or "A1C" is routed to A1c, while any other non-empty value goes to blood glucose.